Some actions in the app are destructive or hard to undo, and today they run the moment the user taps them, with nothing asking the user to confirm first. The only ready-made dialog the UI offers reports an error with a single button. I want a reusable yes/no confirmation dialog, styled like the rest of the app, that screens can show before they go ahead with a risky action.

This file holds shared UI helpers. It already has `ErrorDialog`, which takes a `show` flag, a title, a text and one confirm button label. That dialog tells the user about a problem. It does not let them pick between going ahead and backing out. A confirmation needs two outcomes, so I'm adding a sibling composable instead of bending `ErrorDialog` to fit. Its signature will follow the same pattern: `show`, `title`, `text`, plus separate `confirmButtonText` and `dismissButtonText` and two callbacks. The body of `ErrorDialog` is custom layout, but for this one Material3's `AlertDialog` with two `TextButton`s is enough. That means two new imports.

When `show` is false the composable renders nothing. The caller owns the state and has to reset it in both `onConfirm` and `onDismiss`. I'll note that in a comment. Tapping outside the dialog or pressing back should count as cancelling, so `onDismissRequest` routes to `onDismiss`, the same as the dismiss button. Screens that want confirmation still need a look so they can be wired to this. A UI test should check three things: nothing appears while `show` is false, the confirm button calls only `onConfirm`, and both the dismiss button and an outside dismiss call `onDismiss`.